The audio player screen's code is hard to follow because several names say the opposite of what they do. The method named for starting the title blink actually stops it. The "pending ringtone type" field holds a playlist position. The "last bad HTML" field holds a URL. The permission request codes are bare numbered names. There are also calls whose results are thrown away, a duplicated null check in the share menu setup, and a stale comment. I want this tidied without changing behaviour, and previously saved instance state must still restore.

The broadcast receiver for STATE_CHANGED calls startTitleBlink on the playing, stopped and track-changed paths, and the reset path does too. The method's own comment admits that, despite its name, it stops the blinker and makes currentTimeView visible. Anyone reading the receiver would assume the title blinks while playing. Renaming the method to stopTitleBlink and updating every caller fixes that. The body stays exactly as it is, so the UI does not change, and the comment can drop its "despite the name" caveat.

The ringtone flow has the same kind of problem. Every context menu case copies itemIndex into a local called type and passes it along. requestWriteSettings and saveRingtoneWithPermission store it in pendingRingtoneType. Then setRingtone gets it as its first argument next to a RingtoneManager.TYPE_* constant, so two different things are both called "type". I'll rename the parameter to index and the field to pendingRingtoneIndex. I'll drop the redundant local and pass itemIndex directly. The three request codes 1, 2 and 3 become ...RINGTONE, ...NOTIFICATION and ...ALARM. Their numeric values stay the same, so onRequestPermissionsResult and the saveRingtoneWithPermission switch still match whatever code the system hands back. Every place that resets the pending fields to -1 has to follow the rename: the dialog negative and cancel handlers, the already-granted branch of saveRingtoneWithPermission, the end of onRequestPermissionsResult, and the onActivityResult branch for REQUEST_WRITE_SYSTEM_SETTINGS.

lastBadHtml is set from item.uri in UrlMetadataCallback.onLoadMetadataFailed and compared in isNewUrl, whose parameter is also misleadingly called html. Renaming the field, the parameter and the doc comment to "url" makes the intent clear. The bundle key is the catch. Its comment warns that renaming a key loses state saved before the change. So I'll rename the constant to KEY_LAST_BAD_URL but keep its string value "LastBad7Html" untouched, even though it looks odd. Changing the string would quietly drop the remembered failed URL for anything restored from older saved state.

Some code does nothing and only misleads. The receiver reads a PLAYER_TYPE int extra and discards it. onCreate reads a fromNotification boolean and discards it. The track info path calls isNewUrl(audioItem.uri) and ignores the result. None of these calls has a side effect I can see, so removing them should not change behaviour. isNewUrl itself stays, since it is probably still used elsewhere; that needs a quick check. In the share menu setup there is a second null check nested inside the first, which sets the show-as-action flag twice. It collapses to a single set plus setIcon. The cast on getParcelable is probably redundant because the call is generic, and the build will confirm that. The "AudioCacheTask" comment above CacheSyncTask names a different class, so it goes.

I'm not touching anything deeper. The valueOf on the STATE extra still throws on a missing name, as its comment says. Fixing that would be a behavioural change and doesn't belong in a rename pass.

On tests: the ringtone test reads the pending field by reflection using its string name. It will fail at runtime, not at compile time, unless its name changes to "pendingRingtoneIndex". It should keep asserting -1 after the user answers negative. It would also be worth checking that a state save and restore still round-trips the last bad URL under the unchanged key. Another check would be that pressing play leaves currentTimeView visible, which pins down the renamed method's unchanged behaviour.